Screens are opened in many different ways across the app: Speedy.instance().show, SpecHolder.instance, getInstance(), current, ScreenStack.instance, and push, show, enqueue or open. This inconsistency makes navigation hard to follow and maintain. Every call site should open screens through one navigation entry point.

Right now OpenProductContinuation gets the cart context from Services.getRootState(). It returns early if that context is null. It then fetches the product from proxy.getStore(), and if the product is not null it opens ProductDetail with Speedy.instance().show. Other call sites use SpecHolder through several accessors (instance, getInstance(), current) and several verbs (show, push, enqueue, open). Some use ScreenStack instead. I'm settling on SpecHolder.INSTANCE.navigateTo because SpecHolder is already the holder most files import. Keeping the other entry points alongside it would just keep the same split going.

In this file I change the import from Speedy to SpecHolder and switch the call to SpecHolder.INSTANCE.navigateTo, passing the same ProductDetail arguments and null. The null checks on the cart context and the product stay as they are. The other call sites get the same treatment. Once they're all moved, I still need to check whether Speedy, ScreenStack and the old SpecHolder accessors and verbs have any callers left. A test should confirm that opening a product still pushes ProductDetail when the product exists. It should also confirm that nothing is pushed when the product or the cart context is null.